The home screen fragment is hard to work on. It calls unclear short-named types and methods (things like `y0_2`, `c_2`, `m_2`, `O0`, `W0`, `n0`, `b1`) where it means the standard AndroidX, Material bottom-sheet and EventBus APIs. It also still refers to the analytics tracker under its old package and uses old helper names for preferences, activity intents and home-view tracking. I want the fragment written against the libraries' normal public APIs and the project's current helper names. Behaviour must stay exactly the same. That makes the file readable and lets it build against the regular library artifacts.

Right now the fragment does everything through names I can't read at a glance. The permission launcher is typed `i.c_2<String>` and built from `new j.c_2()`. The view model comes from `y0_2.a(this).a(...)`. The event bus is `c_2.c()`, with `q`, `t` and `l` for register, unregister and post, and its subscriber methods carry `@m_2`. The bottom sheet is toggled with `O0` and `W0`, the child fragment manager is queried with `n0` and `b1`, and the transaction uses `n`, `p`, `g` and `h`. The behaviour is clear from context: request a notification permission, subscribe to connectivity and refresh events, show or hide the no-network sheet, and push a search fragment onto the back stack. Only the names obscure it.

The fix is to state each call in the terms the libraries publish. That means `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission`, `ViewModelProvider(this).get`, and `EventBus.getDefault()` with `register`, `unregister` and `post` plus `@Subscribe`. It also means `setHideable` and `setState` on the `BottomSheetBehavior`, `getBackStackEntryCount` and `popBackStack`, and `beginTransaction`, `replace`, `addToBackStack` and `commit`. For the insets, the current code reads a union of two inset types and takes one field as the top margin. I'll express that as `getInsets(displayCutout() | systemBars())` and `statusBar.top`, keeping the same margin logic. I prefer this to wrapping the odd names in local helpers. Helpers would leave the dependency on the unclear types in place and add indirection, while the public APIs document themselves.

A few project-level names also move. The `AnalyticsTracker` import changes from `app.country` to `app.analytics`. `trackHomeView()` becomes `trackPageView("home")`. The intent factories on `SettingsActivity` and `MaintenanceActivity` are reached through `createIntent` rather than `newIntent`. `putLong2` becomes `putLong`. I still need to confirm in the tracker that a page-view call with "home" records the same event the old method did, so analytics reports don't shift.

The edge cases are small but real. The connectivity handler resets `homepage_last_update` to 0. With a long-typed `putLong` I'll write `0L` so the value lands as a long and no other overload is chosen. Registration order must stay the same: register with EventBus in `onCreateView` after injection, and unregister in `onDestroyView` before `binding` is nulled, because the comment says delayed runnables rely on that null check. The `setBottomSheetVisible` mapping must keep the same pairing, hideable when connected and the state switched between hidden and expanded. `handleBackPressed` must still return false only after popping.

Other files have to move with this one. `FilterActivityInjector` and `ProductDetailInjector` take the view-model factory type, which becomes `ViewModelProvider.Factory`. The product-detail media listener becomes `MediaSource.Factory`. The home package's injector imports the tracker from its new package. Any remaining callers of `newIntent`, `putLong2` or `trackHomeView` elsewhere probably need the same renaming, and I'll search for them before building.

For tests, I want to pin down a few behaviours. A connectivity event toggles the sheet to hidden when connected and expanded when not. A connected event after resume writes 0 to the update key and rebuilds the WebView. `handleBackPressed` pops a child entry and returns false, and returns true when the stack is empty. `openSearch` pushes a `SearchFragment` with `FROM_HOME_SEARCH` set. The fragment registers on create and unregisters on destroy. A successful home load stores the current epoch milliseconds as a long.